The MVP fragment base has gaps that tab screens and their subclasses run into. Subclasses that want to react when they appear or disappear must override the lifecycle callbacks themselves and work out hiding versus pausing on their own. The fragment is not itself a view contract, so each subclass repeats that wiring, including handing its presenter the host activity. Subclasses also expect to supply their presenter through a getter method and to read the theme colour as a method call. The base should give consistent visible and invisible notifications, in step with the presenter's pause and resume, and support these calling styles.

Today BaseMvpFragment keeps its presenter in an abstract `presenter` property and forwards lifecycle to it. onHiddenChanged pauses or resumes it. onPause pauses it only when the fragment is not hidden. onResume resumes it only when not hidden, so a fragment hidden before it pauses is not paused twice and is not resumed while hidden. That matters for a tab host that shows one fragment and hides the rest. But subclasses get no hook of their own at those moments. A subclass that overrides onPause or onResume to refresh its UI gets it wrong for hidden tabs.

I'll add open onVisible and onInvisible hooks, empty by default, and call them right after resumePresenter and pausePresenter at the same three points. That way they follow exactly the guarded rules the presenter follows. I call them in the base callbacks, not inside pausePresenter and resumePresenter. Those two are open, and a subclass overriding them without calling super would otherwise lose the hooks. The fragment will also implement Presenter.ViewContract and supply requireHostActivity from hostActivity, so presenters that take the fragment as their view get the activity without each subclass wiring it.

The presenter accessor becomes an abstract getPresenter() function, which probably suits subclasses that declare it as a method. Every internal use switches to it, and subclasses that override the old property need to be updated. themeColor() is a plain method returning themeId, for callers that use the call form. A test should check the following. Hiding then pausing produces one onInvisible. Resuming while hidden produces no onVisible, and showing later produces it. Every onVisible and onInvisible pairs with a presenter resume and pause in the same order.